Upgrade download URLs break when they are run through encodeGB in AppUpgradeManager. The host, including any port, and the query string get percent-encoded, so links like ones with a port or with "?key=value" parameters stop working. Only path segments should be GB2312-encoded, with scheme, host and query kept intact.

Today encodeGB splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward. The loop then probably joins them back onto splitString[0], and the result has "+" turned into "%20". For "http://host:8080/dir/文件.apk?v=2", index 2 is the authority, so its colon gets encoded. The last segment carries the query, so "?", "=" and "&" get encoded too. The server then sees a different path and no parameters.

I cut the query off at the first '?' before splitting and add it back unchanged after the "+" replacement. I treat the string as having a scheme when the first piece ends with ":", and in that case I skip indices 1 (the empty piece between the slashes) and 2 (the host). Strings without a scheme still encode from index 1 as before. This leaves some things unhandled. The query is not encoded at all, so any non-ASCII or spaces in it pass through raw. A '#' fragment is still treated as part of the path. Tests should cover a URL with a port, a Chinese filename plus a query, a path containing spaces, and a relative path with no scheme.